The welcome screen is hard to read and maintain. It relies on unclear names: a one-letter nullability annotation on onCreate, and a chain of one-letter ImmersionBar calls whose meaning has to be guessed. Every "send the user back to login" path goes through a helper on a class named after goods sorting, so a reader can't tell from the name what it does. The toast utility is imported from an odd UI sub-package. I want this activity to use the project's readable, correctly placed APIs so it matches the cleaned-up base classes. The startup routing must behave exactly as it does today.

WelcomeActivity decides at startup whether to go to the main screen or to login. It reads the clerk type, the stored member card, the server time and the vote deadline. Whenever something is missing or invalid, it calls GoodsSortMapper.goToLogin. That happens in seven places:
- the clerk type is empty or is neither "shopkeeper" nor "clerk"
- the card is null or not in target activity mode
- serverTime or voteDeadlineX is null
- a clerk whose current time is at or past the deadline
- routeToMainOrLogin with an empty user id
- the fetched activity list is null or empty
- no main sub-shop info is found

Besides that, the file annotates onCreate's bundle with androidx.annotation.j0. It configures the status bar with ImmersionBar.j(this).f(false).r().n(false).i(), and it imports ToastUtils from app.core.main.ui.util.

The problem is naming, not logic. The one-letter names carry no meaning. "GoodsSortMapper" has nothing to do with login navigation, and it misleads anyone tracing where the login redirect lives. The surrounding base classes are already moving to readable types: ZennedorBaseActivity now extends RxAppCompatActivity, holds an ImmersionBar statusBar and uses androidx Nullable. KindPickFragment switches to getActivity and getContext, and KindSelectDialog switches to onCreate, getArguments, getActivity and getContext. Leaving this activity on the old names would make it the odd one out, and it probably would no longer line up with what the base classes declare.

I will route every login redirect through PermissionChecker.openLoginPage, which sits in app.order.print next to MchKindRepository. I'll drop the GoodsSortMapper import. I considered keeping GoodsSortMapper.goToLogin as a thin forwarder, but that keeps the misleading name alive for the next reader. Since all seven call sites are in this file, switching them directly is simpler. For the status bar, the intent of the chain is:
- fitsSystemWindows(false)
- transparentStatusBar()
- navigationBarEnable(false)
- init()

Obtaining the bar through ImmersionBar.with(this) is what the statusBar field, now typed as ImmersionBar in the base, expects. Nullable replaces j0 on onCreate. ToastUtils comes from app.util instead of app.core.main.ui.util.

The edge cases are about keeping behaviour identical. I must not touch any condition while swapping the calls:
- The clerk deadline check stays currentTime >= voteDeadlineX, so reaching the deadline exactly still counts as expired.
- The clerk-type check still rejects null, empty and any other value.
- The callback inside the network response still passes WelcomeActivity.this rather than this, because there it runs inside an inner consumer.

I also need to be sure no goToLogin call is left behind. One stray call would keep the old dependency and a second navigation path.

Outside this file, I still need to check that PermissionChecker.openLoginPage exists with a signature taking an Activity (or Context). It should start the same login screen, with the same intent flags and finish behaviour, as goToLogin did. I also need to check that app.util.ToastUtils offers whatever this activity calls on it. Other callers of GoodsSortMapper.goToLogin and the old ToastUtils package probably need the same update, so I should search for them.

A test should pin the routing table rather than the renames. Each invalid input should lead to exactly one login navigation:
- null, empty or unknown clerk type
- null or non-target member card
- null server time or deadline
- a clerk at exactly the deadline
- an empty user id
- an empty or null activity list
- a missing main sub-shop

A clerk strictly before the deadline with a user id should reach goToMain. A check that the status bar is initialised without fitting system windows, with a transparent status bar and without navigation bar handling, would guard the ImmersionBar switch.